The quote screens drive the candle/time chart through calls the shared chart base class does not offer, so they cannot be built against it. The time chart also stretches only over the points it already has instead of the whole trading session. Pinch zoom ignores the page's wish to disable scaling. The last-price dot and calendar dots laid over the chart do not follow it when it redraws. Flagged calendar dots should blink. Drawing should be pausable while the page is hidden or scrolling. The base class should meet all of these needs so the quote pages compile and behave as intended.

Today BarLineChartBase sets its x range from the number of x values: xChartMin is 0 and xChartMax is the value count minus one. That is correct for K-line bars. A time chart, though, ends at its last tick, so an early-session chart is stretched across the full width. I want the chart to know whether it is in K-line mode and what its session bounds are. When it is not in K-line mode and timeAxisEnd is strictly greater than timeAxisStart, calcMinMax should use those bounds for the x range. If the bounds are equal or unset, it keeps the index-based range, so a chart whose session has not been given still draws as before. scaleX is computed after the override, so it picks up the session width.

The quote activities already expect a set of members. They assign starViews, call setDrawPaused, call calcOffsets from IndicatorChartHelper, and reach the axis renderers. calcOffsets is protected now and the renderers are protected, so I make them public. The pages set these fields directly, so plain public fields for starViews, pointView, kLineMode, the time bounds and the styling markers match how they are used. Adding accessors would not help here.

The overlays map their points through the chart's matrix. If they redraw on their own schedule, they lag behind a drag or zoom. So at the end of onDraw I invalidate pointView and starViews when they are set. I also add a small after-draw listener for other views over the chart, rather than have each page poll. Pausing is a flag checked in the same early return as missing or stale data. Clearing the flag invalidates, so the frame skipped while paused gets drawn. The grid background is filled before the grid lines, and only when enabled.

Blinking flagged calendar dots needs a second dot view that the chart owns. I create it in the init path and add it as a child, which probably relies on the chart being a ViewGroup; I still need to check that. The animator is built lazily and runs alpha from 1 to 0 and back, repeating without end. It is only started if it is not already running, so repeated calls do not stack. clear() cancels it and also resets kLineMode and the session bounds, so a chart reused for other data does not keep a stale range. resetCalendarViews makes both dot views visible again. resetChart drops the highlight and loads an identity matrix.

Touch behaviour also has to change. isScaleXEnabled combines the page's scale flag with pinchEnabled, and the touch listener should only enter ZOOM when it returns true. The listener also sets dragging and scaling flags on the ViewPortHandler and exposes whether it is highlighting, which backs isLongPressing here. onDragLimitReached forwards to the load-more listener. setDragOffsetX maps to the view-port transX limit. setmAutoScaleLastLowestVisibleXIndex keeps its odd name because callers probably use it as is.

Tests should pin down a few things. A time chart with start < end gets exactly those bounds as xChartMin and xChartMax. K-line mode, or equal bounds, keeps 0 to count-1. onDraw draws nothing while paused. clear() restores the mode and bounds and stops the animator. isScaleXEnabled is false when either flag is off. isLongPressing is true only in highlight mode.